The console hard-codes the accepted date range, 1980 to 2068, in several places. These include the diagnose dialog's invalid-date messages, the date validation routine, and the calendar widget. Changing the range means hunting down every copy, and missing one lets the error text disagree with the validation. The range should be defined once, so every check and message stays consistent.

In DiagnoseDialog, when CalendarText.isValidDate rejects the start or end date, the message box appends the literals 1980 and 2068 to the localized text. CalendarText.isValidDate(int, int, int) uses the same literals for its year check. BatchDiagnoseDialog repeats them too in its invalid-date messages, and SWTCalendar in the year spinner bounds and in the nextMonth/previousMonth limits. Nothing ties these copies together. That is the real problem: the message can quietly stop matching the rule it reports.

I'll point every one of these at shared minYear and maxYear values in SWGlobalConstant, which already lives in the rpc package. I won't put the bounds on CalendarText itself, because SWTCalendar also needs them, and a common holder avoids coupling the widget to the validator. I'm doing the same for other scattered magic numbers: the 1099 registry port, the 32771 UDP port, and the 64-character IP text limit. The shared constants must keep exactly those values so behaviour is unchanged. A test should check that dates in 1980 and 2068 are accepted and that 1979 and 2069 are rejected. It should also check that the error text shows the same bounds.